Several panel-building methods still cast the result of NConeFactory.novellJPanel back to JPanel, even though the value is already assigned as a JPanel. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

Right now the code builds a JPanel and passes it into NConeFactory.novellJPanel. It then casts the result to JPanel before storing it in btnPanel or panel. The casts are there because the factory was probably once declared to return a more general type. If novellJPanel now returns JPanel, probably by passing back the panel it was given, the cast adds nothing. I still need to check the factory's signature to be sure. If it returned something wider, removing the cast would stop compilation, so the compiler will confirm it either way.

The same cleanup belongs in the sibling panel class with the identical delete-button and add panels. It also belongs in DAScopeUnitsPanel, where picker.getSelectedObjectEntries() is cast to ObjectEntry[]. Other casts, such as proxyTF to NJTextField, are real narrowing casts and stay as they are. No behavioural test is needed. A clean build without redundant-cast warnings is the check.